The contacts list item code uses placeholder-style local names that say nothing about what they hold. Examples are a URI called uri2 and a phone-number cursor called cur1, and the same pattern recurs in other tiles and cards. Readers have to trace each variable back to its query to understand the loop. The names should describe their contents so the code reads on its own. Behaviour must stay exactly the same.

For each starred contact, the loop builds a view intent from a URI it stores in uri2. It then opens a second cursor, cur1, on the phone data table filtered by contact id. It adds one Contact per number and closes the cursor when the query returns non-null. The logic is fine, but two names are vague. uri2 suggests some earlier uri exists. cur1 hides that this is the phone-number cursor nested inside the contacts cursor, which is the one distinction a reader needs to keep straight. I'll rename them to contactUri and phoneCursor. Nothing else in this file changes: the query, the null check, the close and the per-number add all stay as they are. So a contact with several numbers still yields several entries, and one with none yields nothing.

This is part of a wider naming cleanup. ImageViewWithText's parameter becomes text, because it isn't only used for numbers. Tiles move from getService2/getContext2 to getService/getContext. Loop variables like STREAM go to lowercase, and pacMan and bar get fuller names. For the local renames, the compiler catches any missed reference. Any getService2/getContext2 callers outside these tiles still need a look. No new test is needed. Existing behaviour, such as the one-entry-per-phone-number result, should keep passing unchanged.